On the confirm-order screen, when an order request fails with an exception that carries no message (for example a stream that ends early), the error handling crashes. The user should see the usual maintenance toast ("系统维护中，请稍等...") instead.

In the final fallback branch of two error handlers in ComfirmOrderPresenter, the code calls e.getMessage().contains("401") with no check. An exception such as a bare EOFException has a null message, so the handler itself throws a NullPointerException. The screen then never gets the toast or mView.onError. The second handler sits next to the timeout branch that calls getOrderLakaTimeError. The first handler belongs to the query flow; the test probably reaches it through getLklCounterOrderQueryRequest and the second through getOrderInfo.

I'll put a null check in front of the contains test in both places, so a message-less exception falls through to the maintenance toast. I'll also update the existing comment to say this. I'm not mapping null to onError, because there is no text to pass along, and the substring test stays as it is.

A test should swap the model for a proxy whose calls all return Observable.error(new EOFException()). It should then check that both getLklCounterOrderQueryRequest and getOrderInfo show the maintenance toast. It should also check that the activity is finishing after the query path.